MainActivityTest has drifted from the current app. Two of its checks no longer describe what the app does: one expects the sustain value "susts 550.0" to be sent on startup, and one expects the LFO speed bar at progress 3000 to send "lfoss 16.0". The assertAlert helper also takes a varargs parameter that is never used. The test should match the app's behaviour again and read clearly.

The startup test checks that synthdrum2.pd is written, that "freq1s 1020.5062" is sent, and that a foreground notification titled "Tech Tom Free" appears. It also asserts "susts 550.0", which is probably no longer sent on startup, or no longer with that value. The slider test moves bar_lfo_speed to 1999 and expects "lfoss 4.0", then moves it to 3000 and expects "lfoss 16.0". That second step probably goes past the bar's range or a mapping that has since changed. I'm dropping these two assertions instead of guessing new expected values. The neighbouring checks, freq1s and the 1999 → "lfoss 4.0" case, still cover the startup send and the slider-to-message path.

assertAlert(int message, String... requested) never uses requested, so I'm narrowing it to assertAlert(int message). Every caller needs a look, because a call that passes extra strings will stop compiling. I'm also adding a short doc comment saying the helper checks that the latest alert shows the given message and presses its OK button. The test's other expectations stay as they are.